The DeviceUtil method named getVersionCode actually returns the app's whole PackageInfo rather than a version code. That misleads anyone reading call sites in the Loading activity, where the result is stored in mPackageInfo and read for versionCode among other things. The name should describe what it returns.

In Loading, mPackageInfo is assigned from mDeviceUtil.getVersionCode() in two places: during the locale and preference setup, and in the case 20 branch that logs DeviceInfo, including mPackageInfo.versionCode. The method returns a PackageInfo object, so the name suggests an int and hides that callers can reach other package fields. I am renaming it in DeviceUtil to getPackageInfo. I prefer this to adding a real version-code accessor, because the callers want the whole object, and a name-only change leaves the behaviour as it is.

Both call sites in Loading need the new name. I still have to search the project for any other caller, since a missed one will not compile. I am also tidying other unclear names in the same pass: the BASRCODE constant typo and a few vague variable names. No logic changes, so a successful build plus the existing loading flow logging the same version code is enough to check it.